Two gaps in the "mine" area need covering. On the identity-check step, a user who mistypes their ID number should see "证件号与实名认证信息不一致", and the SMS code they already entered should still work for a corrected attempt. A free task someone posts should show as "进行中" in their own list, not as some other state.

The existing flow test types the phone, requests a code, enters it and then types the matching ID number "11010519491231002X" before tapping 完成. It never exercises a wrong number. I want the test to type a near-miss first, "110105194912310021", tap 完成, and expect the toast "证件号与实名认证信息不一致". It should then continue with the correct number using the same code from BackendServer.STORE.smsCodes. That pins down two things: the mismatch is reported in those exact words, and a failed comparison does not use up the SMS code. If the backend or client consumed the code on any submit, the user would have to request a new one after a typo. The rest of the existing flow after 完成 should stay as it is.

For free tasks, I create one through TaskJobsTest.http against /task/create with type 1, opSpec 1, dateSpec 4 and a short intro. Then I open layout_my_task and check that "免费征词" is listed with tv_task_status reading "进行中". A free task probably has no payment step, so the status mapping probably needs a look to make sure it does not fall into an unpaid or unknown state.